In the booking selection dialogs, the Select All row does not keep up with the individual items. After everything is selected, unticking a single item (for example one point range in the gift filter) leaves the row still offering "Unselect all" instead of going back to "Select all". Separately, opening a dialog with no items, such as preferred days before a treatment is chosen, should show an empty list. Today it does not.

`isSelectedAll` is worked out only when the adapter is built: it stays true until some item is unselected. The click handler just stores the toggled view state on the item, then either clears the other items (single choice) or redraws that one tick box. Nothing recomputes `isSelectedAll` or rebinds the Select All row, so the row keeps whatever it showed before the click. I'm putting the recompute in the click handler itself. When `isSelectAllButtonAdd` is set, it ANDs `getSelected()` across `dataSet` and calls `notifyItemChanged(0)`, since the Select All row sits at position 0. That is cheaper than `notifyDataSetChanged` in multi-choice, and it runs before the single-choice clearing, which rebinds everything anyway. An empty list still gives true. In the constructor I'll loop over `this.dataSet` so the initial state reads the adapter's own field, not whatever the local name resolves to. I still need to check whether the constructor parameter and the field can differ.

`getItemCount` does arithmetic that falls apart for an empty list. With Select All it gives 1, a lone Select All row. Without it, it gives -1, which is not a valid count. An early return of 0 covers both cases. Tests should check two things. First, deselecting one range after select-all turns the row back into "Select all", so tapping it reselects everything. Second, the preferred-days dialog reports a count of 0 before any treatment is chosen.